The null-check helpers are called through two different classes. Some code reaches them through the oddly named a2.h_2, often by fully qualified calls such as a2.h_2.e(...). Other code imports checks.Preconditions. The collection helpers in package s1 and several app classes all need the same argument and result checks. Having two homes for them makes call sites hard to read and makes the helpers harder to find. Every caller should use a single clearly named preconditions class. The checks, their messages and collection behaviour must stay as they are.

In this class of s1 collection helpers, each static method begins with a fully qualified call to a2.h_2.e. That covers j, k, l, m, n and o. Each call passes the receiver or another argument along with a label such as "<this>", "destination" or "other". I read e as the argument null check. Sibling classes also call a2.h_2.d on returned values, such as the singleton and asList results, and a2.h_2.a to compare classes. Meanwhile the view and error-suppression code imports checks.Preconditions for the same purpose. The problem is naming and consistency, not behaviour.

I am pointing every caller at one class, intrinsics.Preconditions. In this file I add an import and drop the package-qualified form rather than leaving a2.h_2 spelled out inline. The method names e, d and a stay the same, and so do every label string. That includes the truncated "with(entries.iterator().\u2026ingletonMap(key, value) }" message in the map helper. Keeping them exact means any exception text that callers or tests see should not change, provided the new class implements e, d and a exactly as the old ones did. I still need to check that before switching. The method bodies of j, k, l, m, n and o, their size-based branches and the capacity comment in o are untouched.

Alongside this file I update d0_2, e_2, i_2, j_2 and z_2 in s1, plus ThreadLocalRandomProvider and SuppressedErrorMerger, to the same import. The two files that used checks.Preconditions switch packages. I also need a project-wide search for any remaining a2.h_2 or checks.Preconditions references, so that none is left behind. Tests should confirm that passing null to these helpers still throws with the same parameter label. They should also confirm that the returned collections behave the same as before.